Callers write PermissionType.LocationPermission, PermissionType.CameraPermission and PermissionType.findRequest(...), and import requestPermissionFromFragment as a top-level function from the helper's package. These names should resolve and behave like their PermissionTypes and PermissionHelper counterparts, so that this calling code builds without being rewritten.

Today PermissionType is only a typealias for the PermissionTypes interface. As far as I know, Kotlin does not let nested classifiers be reached through a typealias, so PermissionType.LocationPermission and PermissionType.CameraPermission probably do not resolve. The companion members (get, find, fromType, findRequest) all forward to createPermission. I will turn PermissionType into a real object that holds nested typealiases for the two permission classes and a findRequest that calls PermissionTypes.createPermission. That relies on createPermission being reachable from outside the companion. With findRequest living there, I take it off the PermissionTypes companion so it is offered under one name only.

The trade-off is that PermissionType stops being a type. Any parameter or property declared as PermissionType, and any call to PermissionType.find, fromType or the [] operator, needs a look and probably a switch to PermissionTypes. The same goes for any remaining PermissionTypes.findRequest callers. Next to PermissionHelper I add a top-level reified requestPermissionFromFragment extension that forwards the fragment and the optional callback to requestPermission<T>. Tests should check that the aliased names compile, that findRequest returns what createPermission returns for each class, and that the extension hands its callback through unchanged.